Cancelling the scanning animation in CircleContainer is unreliable. The ripple's round-end handling can still fire on cancel, the colour ripple can stay on screen, and the next round builds on a reused animation set. Cancelling should leave no leftover listeners, no visible ripple, and a clean next round.

Each round builds animatorSet1 and animatorSet2, then loads them into one shared animatorSet with playSequentially and attaches a listener. Reusing that set across rounds means its child list and state carry over between rounds, so earlier animators can linger. It is cleaner to create a new AnimatorSet at the start of each round than to try to clear the old one. In cancelAnimations, cancel() runs before removeAllListeners(). AnimatorSet.cancel() calls onAnimationCancel and onAnimationEnd on its listeners synchronously. So the round-end path, which the method's own doc says must never post a message, probably still runs once.

My fix swaps that order: drop the listeners first, then cancel. The ripple listener is the code that would normally clean up mColorRipple. Since it no longer runs on cancel, cancelAnimations has to hide the ripple itself by setting it INVISIBLE. mCircle.cancelAnim() stays as it is. A test should cancel in the middle of a round and check three things: no round-end message is posted, the ripple is invisible, and a following round plays only the two current stages.